The screen scaffold's title-bar content still points at an opaque class, p5.s_2, which makes the scaffold hard to read and trace. Point it at a readable, named type that shows what it renders, as part of the wider renaming of navigation and activity helpers.

In ScreenScaffoldContent the scaffold draws a divider through H0_2.e. It then calls w1_2.a with the colors' n value and a composable lambda that W.b_2.c builds from p5.s_2, given the index 2, this.title and this.navController. Nothing about p5.s_2 tells a reader what it draws. Related code is being renamed at the same time: navigation routes become NavDestination entries, x_2 becomes NavOptionsBuilder, and ActivityAction becomes MainActivityAction. So this reference should move to a named type under app.iconrequest too. RequestListContent seems to be that type.

I keep the call exactly the same: same key 394117875, same constructor shape (2, title, navController), same flags 199680, and the paired composer.p(true) at the end. Only the class reference changes. Before switching, I need to confirm that RequestListContent exists with a constructor matching that signature, and that its branch for index 2 does what the p5.s_2 branch did. A compile check plus a quick look at the rendered title bar with working navigation should confirm nothing shifted.